The paint-time graphics class in emo.commonkit.font now has a new name: the engine's Graphics2D wrapper around the Android canvas is GraphicsContext. The sheet range-selection handle drawing still refers to the old CanvasGraphics. It has to use the new class so it compiles and keeps reaching the canvas.

In SheetRangeSelection, drawHandle takes a Graphics, sets the handle drawable's colour from it, and then casts the graphics to CanvasGraphics to call getCanvas(). It needs that Android Canvas to read the clip bounds and draw the handle. The paint-time wrapper in emo.commonkit.font is now GraphicsContext. It extends Graphics2D and keeps the canvas for the text views, so the old import and cast have to follow it. The smallest fix is to swap the import and the cast type and change nothing else. A change to how drawHandle gets hold of the canvas can wait.

One thing to keep apart is the name clash. There is also a com.android.java.awt.GraphicsContext, which is the delegate built around the canvas, and I must import the emo.commonkit.font one. Whether the new class has a getCanvas() method, and whether callers actually pass it into drawHandle, still needs checking. If they pass something else, the cast fails at runtime. A test should paint a selection with a real canvas and confirm the handle draws without a ClassCastException.